In the INVOKEVIRTUAL instruction class, the constructor parameters are all called methodRef, even when they hold a reflected java.lang.reflect.Method or a class-file de.dortario.bat.classfile.structure.Method. A doc comment exists only to warn that the name is misleading. The opcode constant also carries a needless (short) cast. I want each parameter name to say what it actually holds, so the warning comment can go and readers are not misled about which overload they are calling.

INVOKEVIRTUAL has constructor overloads taking a methodRef, a reflected Method, and a class-file structure Method, each with and without a previous Instruction. All of them name the parameter methodRef and pass it straight to the matching MethodInvocation super constructor. Only the reflected overload that takes a previous Instruction has a comment, and it says "Despite its name, this parameter is a reflected Method, not a MethodRef". That is a naming problem hidden behind documentation. The fix is to rename the parameters to javaMethod and classFileMethod. The reflected Method keeps its simple import, and the structure Method stays fully qualified, so the names tell the two apart. The first overloads, which really do take a method reference, keep methodRef.

Renaming a parameter changes no signature, so callers and the super calls behave exactly the same. Overload resolution still depends on the declared types. The literal 82 fits in a short, so the constant initializer compiles without the cast and the value stays 82. I am doing the same kind of cleanup in Use, InstanceOf and MethodParameter, whose parameter names also misstate their role. This makes no behavioral change, so no new test is really needed. At most, an existing test that builds an INVOKEVIRTUAL from each Method kind should still get the same opcode and mnemonic "invokevirtual".